The Facebook helper activity has small bits of dead and redundant code that make it harder to read. The SDK proxy singleton is fetched twice in a row during setup. A stray semicolon trails the onDestroy method. The invite success callback declares values it never uses before building its response. This should be cleaned up with no change in behaviour, so that later work on the Facebook flow starts from clearer code.

In onCreate, _SDKProxy is set from JMFSDKProxy.getInstance() before getIntent() and then set again from the same call right after. The first assignment does nothing useful, so I keep only the second, which sits with the rest of the intent handling. The semicolon after onDestroy's closing brace compiles but is noise, so it goes. In inviteCallback.onSuccess, resp starts as "{}" and is always overwritten. A JSONObject named jsonObj is created and never touched. I drop both and declare resp at the point where it gets its value, concatenating didComplete directly, since String.valueOf adds nothing. The output string is unchanged: {"didComplete":N}, where N is 0 when result, its data or the "didComplete" key is missing, and otherwise the bundle's int.

The same kind of tidy-up applies in the AppsFlyer logger, where a bare getStringValue("appsFlyerKey") call's result is thrown away before the real startTracking call. Nothing else should need to change. If the JSONObject import ends up unused, it can go, but that still needs a look at the rest of the file. A test, if any, should check that onFacebookInviteFinished still gets the same didComplete JSON for a null result, empty data and a bundle containing the key.